ArrayUtil's toString methods crash when an array contains a nested primitive array such as an int[] or char[]. They throw a ClassCastException instead of printing the nested values. The "blank description" variant also throws a NullPointerException on a null element. Both methods should render nested primitive arrays like nested object arrays, and they should print null elements rather than failing.

Both toString overloads loop over the array. When an element's class reports isArray(), they recurse with a direct (Object[]) cast. That cast holds for String[] or Integer[] but throws ClassCastException for int[], double[] and the other primitive arrays, because those are not Object[] subtypes. The fix is a small private helper. It returns the array unchanged when it is already an Object[]. Otherwise it copies the elements into a fresh Object[] using java.lang.reflect.Array.getLength and Array.get, which box each primitive. The file probably needs an import of java.lang.reflect.Array if it lacks one. Keeping the existing recursion means prefix, postfix and separator still apply the same way at every nesting level. Nested primitive arrays inside the blank-description method still go through plain toString, as its comment says.

The second overload also has a null problem. Its guard sends a null element into the non-array branch, where array[i].toString() dereferences null. String.valueOf turns that into "null", which matches what StringBuffer.append already does in the first method. Tests should cover an Object[] holding an int[] and a char[], a null element in the blank-description variant, empty nested arrays, and deeper nesting such as int[][].